The throw sound for the elemental fire bottle has the wrong pitch. The pitch should vary randomly around the usual thrown-bottle sound, matching vanilla throwables. Today it is usually far too high and can spike wildly when the random float is near zero.

When the player throws a bottle, the code plays SoundEvents.field_187827_fP with volume 0.5 and a pitch of 0.4F / field_77697_d.nextFloat() * 0.4F + 0.8F. Java evaluates this left to right, so it divides 0.4 by the raw random float, scales the result by 0.4, and then adds 0.8. For small random values the pitch grows without bound. The formula was meant to divide 0.4 by the sum (nextFloat() * 0.4 + 0.8). That sum lies between 0.8 and 1.2, so the pitch should stay in a narrow band, roughly 0.33 to 0.5. The fix is to put parentheses around the denominator. Nothing else about the call changes, and neither do the creative-mode stack handling that precedes it or the server-only entity spawn that follows.

A sound pitch is hard to assert in a unit test. The new FireBottleTest covers throwing behaviour instead: stack consumption, creative mode, and fire placement. Those paths run through this method, so the tests at least confirm the throw still succeeds.